ProfileStoreFactory hands each screen's view model the global state flow and one shared view state lambda. WithdrawViewModel cannot be built from that pair today, because it only accepts a state flow and a mapper typed to its own view state. The withdraw consent screen needs to be buildable from what the factory supplies.

Right now WithdrawViewModel has one constructor. It takes a StateFlow<GlobalState> and a mapper from GlobalState to WithdrawRecoveryAnalyticsConsentViewState, and passes both straight to MappedStateViewModel. ProfileStoreFactory only holds a ViewStateLambda. In the consent case that lambda probably returns this screen's view state, but its declared type is not this screen's. GarmeDorViewModel gets the same treatment. I'll keep both screens in the same form: a secondary constructor that takes (state, viewStateLambda) and delegates to the primary constructor. It wraps the lambda in a mapper that casts the result to WithdrawRecoveryAnalyticsConsentViewState.

I'm not changing the primary constructor, so existing callers that pass a typed mapper keep working. The cast is unchecked at the point of wiring. If the factory hands over a lambda for a different case, it fails with a ClassCastException the first time the state is mapped, not at construction. I still need to check that ProfileStoreFactory's consent branch really calls this constructor. A test should build the view model from a lambda that returns a WithdrawRecoveryAnalyticsConsentViewState and assert that the mapped state matches. A second test should check that a lambda returning the wrong type throws when mapped.